RecipientsViewModel is hard to read and maintain. Its fields, imports and calls use short, unclear names such as s0_2, c2_2, o1_2, p1_2.h, p1_2.O0, q6.b_2.E and w6.c_2.G, and its lists have raw types. Nobody can tell at a glance which field is a shared flow, a state flow or live data, or what each call does. I want the class written against the named lifecycle, coroutines and paging APIs it already relies on, with typed fields, and with no change in behaviour. Code next to it is being cleaned up the same way, so the recipients screen should read as one readable piece.

Today the constructor does a fixed set of things, but each one is hidden behind an unclear name. It checks four parameters for null through u6.i_2.o, which takes the name first and the value second. It then stores the lists and the use case. Next it creates an events flow with p1_2.h(1, 0, null, 6), a visibility holder with new s0_2(), and a state with p1_2.i(null). It aliases stateFlow to state and derives eventFlow, transformedState and primaryState through p1_2.O0 and q6.b_2.b over q6.b_2.E(this). It registers visibility with observeVisibility. Last, it starts RecipientsLoader with w6.c_2.G. The two overrides return an unclear ne.h_2 type. None of this is wrong, but a reader has to reverse-engineer every line.

I'm not rewriting the logic. I'm replacing each call with the named API it stands for. Events becomes SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND). Visibility becomes a MutableLiveData. State becomes StateFlowKt.MutableStateFlow(null). The derivations become FlowKt.transformLatest. The event flow is cached with CachedPagingDataKt.cachedIn in ViewModelKt.getViewModelScope(this). The loader starts with BuildersKt.launch, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the trailing default mask left implicit. The null checks become Intrinsics.checkNotNullParameter. I have to remember that this helper takes the value first and the name second, so the argument order flips while the messages "numbers", "listIds", "contactIds" and "getMessageRecipientsUseCase" stay the same. I could wrap the old helpers in readable aliases instead, but that keeps two layers of names for nothing. Calling the real APIs directly is clearer and matches what the neighbouring files are doing.

Typing the fields matters as much as the renames. I'm giving numbers the type List<String> and listIds and contactIds the type List<Integer>, which matches how mergeRecipients uses them. The state, stateFlow and visibility fields carry Result<List<MessageRecipient>>. The constructor parameters stay raw List, so callers don't change. The primaryFlow and optionalFlow overrides now return Flow. BaseStateViewModel still needs a look to confirm its abstract signatures agree, or the overrides won't compile.

Some behaviour has to survive exactly. State must still start as null, because the class comment says derived flows tolerate a null state until RecipientsLoader fills it. stateFlow must stay the same object as state, not a copy. RecipientsTransform modes 0 and 1 must stay attached to transformedState and primaryState, and primaryFlow must keep returning primaryState. The launch must stay the last statement, so the loader never sees an unset field. The shared flow keeps a replay of 1 and no extra buffer.

Other pieces move with this. mergeRecipients switches to postValue on the live data and takes the use case as its repository. RecipientAdapter's bind becomes bindItem. RecipientMatchFilter becomes a SuspendLambda implementing Function2. Probably RecipientsTransform, RecipientsLoader and EventTransform need the same treatment, and I should check that their constructors still accept the arguments passed here.

A test should pin down the following. Passing null for any parameter fails and names that parameter. stateFlow starts with a null value and is the same instance as state. optionalFlow returns stateFlow and primaryFlow returns primaryState. Once the loader runs, the state moves off null.